The order timeline builder creates every OrderTimelineRow with a bare true or false as the third argument. Anyone reading the code has to remember what that boolean means. It matters most in the branch where the flag is a compound condition like status == null && !isDelivered. The flag marks which row is the current step, and a misread or misplaced value would highlight the wrong step in the order timeline. The call sites should say plainly which argument is the "current" flag, and behaviour should not change.

The formatter builds the timeline in two branches. The first branch handles orders with a status. It can add rows for "Pedido criado", "Pagamento aprovado", "Coletado / Preparação", "Em trânsito" and "Entregue". Each row's third argument is a boolean expression: false for creation, status == null && !isDelivered for payment, !isDelivered for ready_to_ship, status == "shipped" && !isDelivered for transit, and true for delivered. The other branch reads data, dataPagamento and dataUltimaAtualizacao. It passes false, false and true. The existing comment says at most one row gets true and it is always the last row added. Positional booleans hide that meaning, which makes the invariant hard to check.

I plan to name the argument current = at every call site. The alternatives the code suggests are local variables for each condition, or a dedicated enum or sealed type for row state. The enum or sealed type would touch the row class and its consumers. Named arguments only make sense to readers if the parameter really is called current in OrderTimelineRow. I still need to check that declaration, because a mismatch would fail to compile. The first two positional arguments stay as they are.

Every expression and the order of the rows stay the same, so the output is the same. A test should still pin down the invariant. For delivered, ready_to_ship, shipped, payment-only and the fallback branch, exactly one row has current set, or none in the creation-only case. When a row is current it should be the last one. A delivered order with no shipped status should still get the transit row with current false.